The SOS settings screen does not build against the shared base activity and band libraries. It overrides lifecycle hooks the base class no longer declares, and it imports the validator and connection manager from packages that no longer hold them. It should compile again and keep its behaviour: the switch is sent to the band only while connected, and otherwise it reverts.

SosDetailsActivity extends BaseVBActivity. Right now it overrides createBinding and initView and calls super.initView. It imports AlarmValidator from sync and asks ThemeManager.getInstance().isBandConnected() before applying a change to the SOS switch. The sibling screens (local music select, stock search, change name, the select-songs fragment) are moving to createViewBinding and initViews, and local music select now imports AlarmValidator and BandManager from the band package. That tells me the base class now declares the new hook names. The old overrides, marked @Override, would either fail to compile or never be called. So this screen has to follow the same pattern.

I'm renaming the two overrides, including the super call inside initViews, and switching the imports to band.AlarmValidator and band.BandManager. The connection check moves to BandManager.getInstance().isBandConnected(). I'm not adding a shim on the base class to keep the old names, because every other subclass is already moving. The logic stays as it is: the switch is set from stored state before its listener is attached, and when the band is disconnected the switch is flipped back without firing the handler again. A test should confirm that opening the screen sends nothing, that a toggle while connected calls applySosState, and that a toggle while disconnected reverts the switch. Other callers of the old ThemeManager check still need a look.